The song menu shows its actions as a grid of icon tiles, but the album, playlist and multi-select menus still list theirs as plain text rows in a column. The same actions (play, play next, add to queue, add to playlist, download, view artist, share, delete) look different depending on where the menu is opened. I want every one of these menus to use the song menu's icon-tile grid, with the same spacing and the same "view artist" behaviour: go straight to a single artist, or open the artist picker when there are several. This makes the menus consistent.

Today `SongMenu` builds its grid inline. It calls `T3.MenuItemsKt.SpeedSlider` with a `w.V_2` of 8 on each side, casts the scope to `y.C_2`, adds tiles through `tile`, and returns `j5.z_2.a` at the end of the lambda. Its "view artist" tile is also written inline: with exactly one artist it navigates to `"artist/" + id` and dismisses, and otherwise it sets `showArtists` to true so the picker opens. Separately there is `artistItem`, which has the same branching but renders a text row through `item` and takes a composer. The album menu calls it. The album, playlist and selection menus build their other rows with `SongMenuKt.item` inside a column.

The need is to move those menus onto the tile grid. If I copy the `SpeedSlider` call into each one, I repeat the padding, the scope cast and the unit return in several places, and they can drift apart. So I am pulling the grid setup out of `SongMenu` into one static helper. It takes the composer and a `Consumer<y.C_2>` that adds tiles, and it keeps the cast and the unit return inside. Java callers then write a plain `grid -> { tile(...); }` body. `SongMenu` itself uses the same helper, so the song menu keeps the same padding and layout as now.

The artist logic gets the same treatment. Rather than keep the row-based `artistItem` beside a duplicated inline tile, I am replacing it with a tile version. It takes the grid in place of a composer and keeps the same single-versus-many branch, and `SongMenu`'s inline copy becomes a call to it. The album menu moves to this tile version. Since I am removing `artistItem`, I still need to search the project for any other callers that would break. Each caller still guards the tile with an `isEmpty` check, so a song or album with no artists shows no artist tile, and the picker is only reached with two or more.

Other menus change alongside. The album menu becomes a grid of tiles with icons. Its download entry can use `T3.MenuItemsKt.showItemIcon` with the download state and two callbacks, one for removal and one for download. The helper then decides between remove download, downloading and download, where before the menu chose between `item` rows from the state value itself. The playlist menu and the selection menu become grids of `tile` calls with matching icon ids, and their dialogs stay outside the grid as before. `tile` keeps its current shape of wrapping a `Runnable` into a unit-returning callback for `addTextItem`.

A test should pin several things down. Each of the three converted menus renders its actions as tiles inside the grid, and the song menu's padding is unchanged. The artist tile navigates and dismisses with exactly one artist, and opens the picker without dismissing when there are several. The artist tile is absent when the list is empty. The album menu's download tile reflects states 3, 0 and 2 against any other state.